The super-like banner composable reaches into the composer's internal reader and writer bookkeeping to compute its unwind marker. It also calls a transition-state query that does not match the transition API we build against. As a result it is tied to internals and does not line up with the public Compose surface. It should use only public calls and keep the same banner animation behaviour.

Today the box node takes its group marker from the composer's internals. While inserting, it uses the negated `writer.parent`; otherwise it uses `reader.parent`. The gradient start and end colour animations then branch on `rememberTransition.isAnimating()` to choose between the content colour's primary and the collapsed start or end colours. Both rely on names that are not the runtime's public contract. The composer exposes `getCurrentMarker()`, which probably already folds in the inserting-versus-reading distinction and the sign convention. The transition's public query is `isRunning()`. Sibling code in the like-to-super-like banner is getting the same treatment, and several other places are moving from raw fields to accessors, so this is one consistent cleanup.

I keep the `getInserting()` if/else even though both branches now make the same call. That keeps the edit small and leaves the early-return structure that consumes `marker` untouched. Collapsing it is optional. The main risk is the marker value. I need to confirm that `getCurrentMarker()` returns what the early returns expect, including the negative value the inserting path produced before. A test should compose the banner both fresh and on recomposition and exercise the early exits. It should also check that the gradient colours still switch between animating and at-rest values at the same moments.